When the app starts and the content server can't be reached, or no user is logged in, a failing content sync can throw an exception on a worker thread that nothing handles. On a device that ends the app. Instead, a failed sync at startup should be logged and the app should keep running. A test should show that starting without the content server leaves no uncaught exceptions.

In ApplicationController, most of the sync subscriptions hand only an onNext action to subscribe. One subscription, near the end, already has its own Action1 for errors, and it logs through LoggingService. The others have no error handler at all. When the network is down or nobody is logged in, the error reaches the subscription with nowhere to go, RxJava throws it on the scheduler's thread, and the default uncaught-exception handler kills the process. I'll define one error action as a field that logs the throwable with the application as context, and pass it to every sync subscribe. The existing inline handler gets replaced by that field. Writing a separate handler at each call site would repeat the same logging, so one shared handler is simpler.

In ContentSyncTest, the existing test installs a default uncaught-exception handler inside its own body. A second test needs the same capture, so I'll move the list into a field and set the handler in a @Before method. The existing test still asserts at the end that the list is empty.

The new test stops servers.content, touches the application so onCreate runs, and then idles the main looper with short sleeps for a while. That gives the worker threads time to fail. It then asserts that nothing went uncaught. The test checks only that the app survives. It does not check what gets logged.